The course evaluation contract misspells "submit" as "summit" in its method names, both for sending an evaluation and for reporting the result. This makes the code confusing to read and search. The methods should be spelled correctly everywhere, with behaviour left the same.

EvaluateCourseContract declares summitEvaluation on the Presenter and notifySummitState on the View. EvaluateCoursePresenter implements the first, and on success it calls notifySummitState(1). The fragment calls summitEvaluation once the evaluation text is non-empty, and it overrides notifySummitState. There it treats 1 as success, which shows the review-time toast. The contract's doc comment says 2 means failure and other values are ignored. The typo runs across the interface, the presenter and the fragment, so it is a rename and nothing more.

The rename has to reach all three places at once. Kotlin's override ties the fragment and the presenter to the interface, so missing any one breaks the build. I also update the presenter comment that names the method. Whether anything else calls the old names still needs a search across the project. Behaviour should not change: a 1 still shows the success toast, and an empty evaluation still gets blocked. A test should check that submitEvaluation, on model success, calls notifySubmitState(1).